RecordFragment_MembersInjector is declared as a MembersInjector<RecordFragment>, but it cannot be built or asked to inject a fragment. It only has the static injection helper. The injector should be constructible from a provider of RecordingConfigFactory and able to populate a RecordFragment instance, so the fragment gets its recording configuration wired.

Right now the class says it implements MembersInjector<RecordFragment>, but its only member is a static injectRecorder helper. The Javadoc on that helper notes that, despite its name, it sets recorderConfigurationFactory and not a recorder. There is no constructor taking a dependency source and no injectMembers override. As it stands, the class does not fulfil its interface, and nothing can hand a fragment its config factory through it. The sibling injectors for SettingsActivity, DeleteLibraryAudioDialog and others have the same gap. They are getting the same treatment, so I am following that shape to stay consistent.

I am keeping a Provider<RecordingConfigFactory> field, which means importing javax.inject.Provider. The constructor stores it, and injectMembers calls the existing injectRecorder with provider.get(). Going through a Provider, rather than holding a RecordingConfigFactory directly, lets the instance be resolved at injection time. It also matches the other injectors.

I am not renaming injectRecorder, because other code probably calls it by that name.

A test should build the injector with a stub provider, call injectMembers on a RecordFragment, and check that recorderConfigurationFactory now holds the provided instance.